The enum picker dialog no longer builds against the reworked client component toolkit. The choice control type it imports and the toolkit, button, label and element methods it calls have been renamed, and the sibling dialogs have already moved over. The dialog should be brought in line so that the project compiles again. User-visible behaviour must not change: a "null" option comes first, then the constants in declaration order labelled by toString, with the initial value preselected. OK reports the choice, including null, and closes the dialog. Cancel just closes it.

Today EnumDialog builds its dialog out of a vertical group holding a title label, a choice control typed as ModerationService, and a two-slot sized container with OK and Cancel buttons. It adds a null-keyed option labelled "null", then one option per enum constant, and selects `initial`. OK casts `getSelected()` back to E, hands it to the listener and stops the element. Cancel only stops the element. All of those calls go through toolkit and component methods that the rest of the toolkit API has renamed. The import, `createGroup`, `createText`, `createChoices`, `addOption`, `select`, `createSized`, `createButton`, `setText`, `addActionListener`, `ButtonLabel.getLabel` and `element.setControl` all need to move to their current equivalents. BooleanDialog, MessageDialog and IntegerDialog are being updated the same way, so the clearest route is to follow their mapping exactly instead of inventing local adapters or wrappers.

The new names are sometimes unclear for what they do. A button comes from `createMessageList`, a label from `createBlinkingLabel`, and the dialog content is attached via `setMediaClip`. I'll match the siblings rather than question those names here. The choice control becomes ResourceControl. Both adding an option and selecting go through `setResource`, distinguished only by arity, and the read-back is `getResource`. I want the dialog's structure, comments and flow to stay otherwise identical so the change reads as a pure port.

The edge cases are around null. The first option is keyed null, and `initial` may be null to match it. The two-argument `setResource(null, "null")` is unambiguous by arity. The one-argument `setResource(initial)` passes a value statically typed as E, so a null value should still resolve to the single-argument selection overload rather than being misread. I should still check ResourceControl's overloads to confirm that nothing else could capture it. The unchecked cast in the OK handler stays valid for the same reason as before: every key is null or a constant of enumType.

A test should pin the behaviour that must survive the rename. Options should appear as "null" followed by the constants in declaration order, labelled with toString, including an overridden toString. The initial value should be preselected, with null selecting the first option. OK should deliver the selected value, including null, and then stop the element. Cancel should stop the element without calling the listener. The OK and Cancel labels should come from the shared button labels. Beyond that, the build itself is the main check, and other callers of the old toolkit names elsewhere probably still need a look.